Tapping the video ad slot on the main screen reports a click to the ad listeners once for every touch event in the gesture. A single tap made of down, a move and up is counted as several clicks, which inflates click tracking and may trigger click handling more than once. One tap should count as exactly one click. This must hold both for the video view handed to the ads rotator when it is built and for any video view given to it later.

In MainViewController, the AdsXRotator sets a View.OnTouchListener on its videoView in two places. One is where the video view is set, and the comment there says plainly that a touch listener fires for each motion event of a gesture. The other is a second setOnTouchListener call further down. In both, onTouch loops over getListeners() and calls ad__clicked(mAd) for every event it gets. A gesture of ACTION_DOWN, ACTION_MOVE and ACTION_UP therefore reports three clicks.

The simplest fix that still fits the touch-listener approach is to count only ACTION_DOWN as the click. Any other action returns false right away, so the listeners are not told and the event is not consumed. I choose ACTION_DOWN over ACTION_UP because the whole gesture always starts with it, even when the gesture is later cancelled. Switching to an OnClickListener is another option, but VideoView touch handling and media controls might interact with it in ways I would have to check. Keeping the touch listener is the smaller change. The same guard must go into both places where the listener is installed, or else a video view supplied later through setVideoView keeps the old behavior. I also update the comment so it states that only ACTION_DOWN counts as the click.

The test should build an AdsXRotator on a fresh XMainActivity's view_main with a VideoView, then add an IAdsListener that records clicks. It dispatches down, move and up to the video view and asserts exactly one click. It then calls setVideoView with a new VideoView, dispatches the same sequence to that view, and asserts the total is two. That second check pins the later-supplied path, so a fix applied to only one of the two places fails the test.